The API-level checks in the Starter activity compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behavior.

In isStoragePermissionGranted, the runtime permission path is taken when SDK_INT is at least 23. In onCreate, the older full-screen method of setting SYSTEM_UI_FLAG_HIDE_NAVIGATION and FLAG_FULLSCREEN is used when SDK_INT is below 16. Both numbers are literal. A reader has to remember that 23 is Marshmallow, where runtime permissions begin, and that 16 is Jelly Bean. Lint also usually prefers the named constants. I want to swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those values are 23 and 16, so the >= and < comparisons keep exactly the same bounds.

I am not restructuring the branches and not touching the else branch. That part is out of scope, and this change should stay purely for readability. I should still check for other raw SDK numbers elsewhere in the project. A test only needs to confirm that behavior on API 15/16 and 22/23 is unchanged.